Our list item view models implement diff-identity interfaces drawn from several different packages (Diffable, ItemViewModel, DiffItem), and BindingView is imported from more than one place too. Every row should use one shared diff interface and one BindingView, so the adapters treat all rows the same way.

Right now ItemSearchCompanyNameVModel<T : IOption> extends BaseViewModel<BindingView<SearchCompanyNameBinding>?> and implements Diffable<T> from framework.core.widget.recycler.adapter.diff.compare. Its BindingView comes from framework.core.widget.recycler.view. Other rows such as the news, coupon, goods and delivery-channel items use ItemViewModel or DiffItem from other packages. That spread is the problem. I am moving every item to core.adapter.diff.DiffComparable and app.ui.base.BindingView.

For this file, only the imports and the implemented interface change, and the type argument T stays the same. The class body is not touched here, so I still need to check that its existing overrides match the methods DiffComparable declares. If the method names differ from Diffable's, those overrides have to be renamed. The same check applies to every sibling that switches interface. The compile is the first test. After that, a test should confirm that the search-company list still diffs correctly.